The sales product mapper no longer builds against the current sales models. Several accessors and constructors it relies on have been renamed or reshaped: the invoice's customer type, the product number request's argument order, the group production number accessor, and the getters for the PPN flag, the print-detail-group flag and the salesmen list. The mapper needs to be brought in line with these APIs so the module compiles. The mapping must still produce the same requests, because serial and production numbers, quantities and expiry dates end up in the sales documents sent to the server.

The mapper turns each `SalesProductLine` into a product request. In the other direction it rebuilds line data from a stored request. Today it reads the invoice customer as a `CustomerDomain` and uses it as the fallback price category. It builds `ProductNumberItemRequest` objects with the serial type `SerialNumberTypeDomain.PRODUCTION` passed first. It reads group production inputs through `getItemGroupDetailsFor`. On the reverse path it calls `isSalesProductHasPPN`, `isPrintDetailGroup` and `getSalesProductSalesMans`. Those names and shapes no longer match what the sales model and request classes expose, so every one of these call sites fails to resolve.

The root cause is that the surrounding types changed under the mapper. `domain.getCustomer()` now returns a `SalesCustomerDomain`. The request class's parameters now run number, quantity, type, expiry date. The boolean getters are plain `get`-style accessors. The salesmen list is `getSalesMans`. The line's group production numbers live behind `getGroupProductNumbers`. Several constructors are also called through a default-filling overload, with a trailing mask int and a null marker (the `8, null`, `12, null` and `0, 48, null` tails). I am replacing those with the plain full-argument constructors. That keeps the call sites explicit and stops them depending on a specific overload shape that may not exist any more.

I could keep the old argument order and rely on named or positional luck. But the production requests take a `String` number and a `BigDecimal` quantity in places where the type enum used to go first. A wrong order here might still compile against some overload and silently swap fields, so I want each call to mirror the new parameter order exactly. The unique-serial requests stay as number, null quantity, `UNIQUE`, null expiry, with the mask tail dropped. `SalesProductGroupCreateSerialParam` keeps group id, request list and two nulls, also without the mask.

The large product request constructor needs one more thought. One slot used to receive null and was backed by the mask. Once I call the full constructor without the mask, that slot probably expects a non-null list. I pass `CollectionsKt.emptyList()` there rather than null, so the object does not carry a null where a list is required. The neighbouring slot stays null. Everything else in that argument list keeps its position, and only the trailing `0, 48, null` goes away.

Edge cases are mostly about nulls. `productList` already falls back to an empty list when products are null. The unique and production group params fall back to `emptyList` when their source is null. Those fallbacks should stay untouched. The customer is still read once, before the loop, and only used as the price category fallback. I also need to check that the other classes have already moved to the new names, that is the line's `getGroupProductNumbers`, the request getters and the customer domain type. Otherwise this file will still not build. It is also worth a look for any other callers of the old request constructors.

A test should map a line that has production serial numbers. It should check that each `ProductNumberItemRequest` carries the number, quantity, `PRODUCTION` type and expiry date in the right fields. It should cover a unique group, asserting a null quantity and null expiry with type `UNIQUE`, and a production group read through `getGroupProductNumbers`. It should confirm the empty-list slot on the product request is empty and not null. For the reverse mapping, a fixture request with the PPN flag, the print-detail-group flag and a salesmen list set should come back with those values intact.